For SELECT custom fields, choice values that are prefixes of other choices get mixed up. If the choices include "1" and "10", or "Yes" and "Yes please", a stored value or a submitted translation can resolve to the wrong line. Showing a value, and turning a translated label back into its value, should only match the exact choice, so users see and store the option they actually picked.

The display method walks the newline-separated choice lines in typeInfo and takes the first one where item.startsWith(value). A value like "1" therefore also matches a line for "10|…" if that line comes first, and the wrong label gets translated. I want the match to hold only when what follows the value is blank or begins with a pipe, since the text before the first pipe is the choice key. Trimming the remainder allows spaces between key and pipe, and an empty remainder covers a line with no translations. The reverse lookup has the same flaw in its regex: it ends in ".*", so the translation "Yes" also matches a line whose label is "Yes please". I'll replace that tail with optional whitespace followed either by the end of the line or by a pipe and anything after it. The quoting with Pattern.quote and the String.valueOf null handling stay as they are. I'll update the display method's doc comment and the comment above the reverse lookup's regex to describe the new rules.

Tests should cover a value that is a prefix of an earlier choice, a label that is a prefix of another label in the same language, a key with spaces before its pipe, and a translation that is followed by a further "| lang text" segment. The tests should also confirm that exact matches still resolve as before.